TintedCollapsingToolbarLayout looks up its toolbar tint color through an unclear helper class, `l0.a_2`. Nobody reading the code can tell what that call does. The color lookup should use the standard, recognizable AndroidX API, so the toolbar tinting stays readable and maintainable and nothing changes in behavior.

When the toolbar's shown state changes, TintedCollapsingToolbarLayout chooses a color resource. If it is shown, it uses `R.color.salesforce_toolbar_inverted`. Otherwise it uses `R.color.salesforce_brand_primary_inverted`. It resolves that resource with `a_2.getColor(getContext(), colorResId)`. It then either animates the tint or applies it directly. The call signature, a context plus a resource id returning an int color, matches `ContextCompat.getColor`. Other files that import `l0.a_2` call `getDrawable` and `checkSelfPermission` with the same shape, so this is probably ContextCompat behind an unclear name.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly. I won't write a local wrapper, because the library call already says what it does. The same import swap is happening in the neighbouring files, so it should be done consistently everywhere. The resulting color should be identical. A test should check that the shown and hidden states still produce the two expected resolved colors, with or without animation.